The composable lambdas still cast their scope argument to local wrapper types, ComposeScope and ComposeScopeImpl, instead of the real Compose runtime Composer. They also pass the skip check its arguments in the wrong order. They should use androidx.compose.runtime.Composer directly, so that they line up with the runtime's API.

In ForwardedHeadersLambda, the invoke body casts its first argument to ComposeScope and then to ComposeScopeImpl. It calls shouldExecute(skipFlag, changedFlag), with the int bit first and the boolean second. The lambdas in other files do the same, sometimes under names like ComposerCore or shouldRun. I want them all on the actual Composer type, whose shouldExecute takes the boolean "parameters changed" flag first and the int force bit second. So I import Composer, retype scope and composer, and swap the arguments so that changedFlag, computed as (changed & 3) != 2, comes first and skipFlag follows.

The bit logic stays exactly as it is. Only the types and the argument order change. Everything downstream that receives composer, such as ColumnLayout.measurePolicy, probably needs to accept a Composer now, and that still needs a look. Some sibling files still cast to ComposerState, so not everything converges at once. A test should check that a body runs when the low bits are not 2 and is skipped when they equal 2.